The options picker dialog no longer compiles against the current base dialog, base builder and options group view APIs. Its builder, its setBuilder override, the group-view builder helper and the calls into the group view all use signatures those classes no longer offer. Date-time picker dialogs are blocked along with it, because they extend this dialog and pass their builder through the same path. The dialog should compile and behave as before: the same default right-title behaviour, the same order of applying cached data before cached indices, and the same selection read from the live group view.

Right now the dialog's Builder declares build() as an override, but the supertype it extends, OptionsPickerBuilder, apparently no longer declares an overridable build(), so the modifier is rejected. The setBuilder override and getGroupViewBuilder both take BaseBuilder<BottomPopDialog.Builder>, while the base dialog's setBuilder now probably expects BaseBuilder<BottomPopDialog.Builder?>. Kotlin generics are invariant here, so the nullable type argument has to match exactly, or the override stops overriding and the cast inside build() no longer fits the parameter.

I am changing these signatures to match rather than adding bridging overloads in the base class. Another setBuilder overload would leave two entry points, and the comment in setBuilder depends on super.setBuilder having already assigned mBuilder before cached data and indices are reset. Keeping one override keeps that ordering as it is. DateTimePickerDialog calls dialog.setBuilder(this), and it needs the same explicit cast to BaseBuilder<BottomPopDialog.Builder?>. It also switches from date property assignment to setDate(...) calls, which suggests the date-time holder class changed shape in the same way.

On the group view side, allOptionsSelect is no longer reachable as a property, so the selection getter calls getAllOptionsSelect() directly. setOptionsData is a vararg whose element type probably no longer accepts the cached array's element type as declared, so I spread mOptionsDataArray cast to Array<List<*>>. That cast is unchecked. It only holds if every cached entry really is a list, which still needs a look at where the array is filled. The null guards on mOptionsDataArray and mOptionsGroupView stay in place, and the data is still applied before setAllOptionsSelectedIndex.

A test should build an OptionsPickerDialog through its Builder with no rightTitleOnClickListener and confirm the default listener is installed. It should cache data and indices before the group view exists and check that both reach the view in that order. It should also check that the selection getter returns the view's live indices, and a zero-filled array of optionsPickerViewCount length when there is no view. A DateTimePickerDialog built without a selected date should still share the current-time object as its selection.